ThresholdPrefs no longer builds against the current config and application-holder APIs. It still reads extras through the old ExtrasStore instance accessor, reaches the error reporter through the old AppHolder name, and reads the config key's name through a property that has been renamed. The threshold-range and minimum-age lookups should work exactly as before, including override handling, fallbacks and error reporting. They just need to use the current names so the module compiles again.

ThresholdPrefs has two lookups. The range lookup first checks an encrypted-preferences override flag, built from the key's name. If the flag is set, it serialises AppSettings.awareScoreFrrThresholdRanges. Otherwise it serialises the stored list. If that cast fails, it treats the stored value as a JSON string. Any failure goes to the error reporter and the supplied default is returned, with one extra attempt if reporting itself throws. The age check picks either the override or the stored MIN_AGE and returns true when the threshold is at least the age. ExtrasStore is now a plain object exposing getValue, which already returns the key's default and reports through ApplicationHolder.errorReporter on failure. The holder and the key-name property were renamed elsewhere, so every call site here is stale.

I could add an `instance`/`readSync` shim to ExtrasStore, or keep an AppHolder alias. But that leaves two spellings of the same thing, so I'll update the callers directly. The key-name property must be the one OverridePrefs.overrideKey expected before, or the override flag stops being found; that still needs a look on the key type. The control flow and casts stay as they are. Tests should pin four things: the override flag selects AppSettings values; the stored list path works; a stored JSON string path works; the default comes back when parsing fails. They should also check that the age comparison stays inclusive.